Every Robolectric feature test (locked room, invite friend, follow lists, VIP pay, discover, friends, rankings, user profile and others) repeats the same init boilerplate. Each one sets the app context and registers the auth and IM-login cores before it runs. The copies make it tedious and error-prone to change how cores are prepared for tests. I want a single shared place that does this setup, and I want each test to rely on it.

Each test's init block currently calls BasicConfig.INSTANCE.setAppContext with RuntimeEnvironment.getApplication(). It then registers IAuthCore→AuthCoreImpl and IIMLoginCore→IMLoginCoreImpl in CoreManager2, guarded by isCoreRegistered(IAuthCore). The same block appears verbatim in many test classes. I'll move it into a companion-level function on TestApp, prepareCores(), because TestApp is already the shared helper that every one of these tests imports, for things like unique(). A JUnit rule or base class is the other option, but a rule is heavier and a base class doesn't fit classes that already have their own structure. The init call keeps the timing the same: it runs at construction, before any test method.

The helper must keep the idempotence guard, because test instances are built repeatedly in the same JVM. Test-specific extras stay where they are, after the shared call. That includes setting KillConfig's killCode to 0 and UserProfileTest registering IUserCore. After the move, each file needs its imports pruned. LockedRoomTest no longer uses CoreManager2, IAuthCore, BasicConfig or RuntimeEnvironment, so those imports go. Other files keep IAuthCore and CoreManager2 where their bodies still use them. The existing tests themselves are what confirm this. They should still pass unchanged, including locked-room entry, where the password is asked for and a wrong one is asked for again.